The bottom-shadow modifier no longer compiles. It reads the default shadow colour through `Color.defaultShadowColor`, which does not resolve against the Compose graphics API the project builds with. The shadow should keep drawing with the standard shadow colour and the same fade so the module builds again.

`Modifier.bottomShadow` draws a rect before the content, filled with a `Brush.verticalGradient`. The colours come from the default shadow colour: one copy at the requested `alpha` and one faded to alpha 0, so the content paints over a fading band roughly the height of the elevation. The colour is taken from `Color.defaultShadowColor`, and that companion extension is the broken reference. In the Compose graphics package the constant is the top-level `DefaultShadowColor`. The fix is to import that and use it as the receiver of the `with` block. I keep the same constant rather than hard-coding a black with alpha, so the shadow still tracks the framework default.

Nothing else in the gradient changes. The `copy(alpha = alpha)` chain and the zero-alpha end stop stay as they are. A screenshot or draw test should pin down that the top stop matches `DefaultShadowColor` at the given alpha and the bottom stop is fully transparent.